The sub-menu fragment calls methods on its observable grid flag and its data bindings by unclear one-letter names (`a`, `b`, `c`, `h`) instead of the data binding library's real accessors. It also hands itself to its layout through a setter that does not match the layout's variable. As a result the screen does not build cleanly against the library, and it is hard to read or maintain. The fragment should use the standard observable and binding API and bind to the layout's variable correctly. The grid/list toggle and the menu rows should behave exactly as they do now.

SubMenuFragment keeps its display mode in an ObservableBoolean named gridMode. It sets the flag with `gridMode.a(false)`, reads it with `gridMode.b()`, and flushes its own binding with `binding.c()`. The grid item view holder reaches its root view through `itemView.h()`, and the icon lookup goes through `binding.h()` as well. It is unclear what these names are meant to be. They are not the library's `set`, `get`, `executePendingBindings` and `getRoot`, so the code cannot compile against the real ObservableBoolean and ViewDataBinding classes. `binding.setFragment(this)` has the same problem: the generated binding probably exposes the layout variable as `viewModel`, so the setter needs to be `setViewModel`. I still want to check the layout XML to confirm the variable name and type.

The fix is to call each method by its real name and nothing more. I am deliberately not reworking the mode handling. I could replace the ObservableBoolean with a plain field or move the mode into the adapter, but the layout may observe gridMode for its toggle icon, and the current structure carries an important invariant. The holder type is chosen from gridMode both in onCreateViewHolder and in onBindViewHolder. The mode only changes inside refreshLayout, immediately before the layout manager is swapped and the adapter reattached. As long as that ordering holds, a holder from the other mode never reaches the wrong cast, so I keep the ordering exactly as it is.

One behaviour I need to preserve: onCreateView sets the flag to false and then calls refreshLayout, which flips it to true. So the first thing the user sees is the grid layout, and that call is also what first attaches a layout manager and the adapter. The pre-Lollipop branch around getDrawable stays as it is, with the only difference being that it reads resources from `binding.getRoot()`.

The same cleanup is needed in BaseSubMenuActivity, which makes the same `a`/`b`/`c` calls on its own flags and binding. Its binding also needs to reach the recycler view through the id the layout actually generates, `rvListView`. The pager adapter should use `notifyDataSetChanged`, and the tab layout call becomes `applyTypeface`. Its title getter becomes getSubMenuTitle, so any layout expression that calls it must be updated too. The new order list adapters follow the same `setViewModel` and `executePendingBindings` pattern, which keeps the binding conventions consistent across screens.

To verify, the first thing is that the module builds against the data binding library. Beyond that, a test should check several things. After onCreateView, the recycler view has the grid layout manager and the fragment's adapter. One refreshLayout call switches it to the linear manager and a second switches it back. In each mode, the holders created and bound are SubMenuItemViewHolder for grid and SubMenuRowViewHolder for list, with no ClassCastException after toggling. Finally, a grid item shows the function's icon.